The ImagePool remote stub can hand out a method table that is not yet filled. Once one thread starts setting up the reflected methods, every other caller is told set-up is done and goes ahead, even though the lookups are still running. A second caller can then find empty entries and fail on its first remote call. If a lookup fails partway, the table stays half-filled for good. Callers should only proceed after every method entry is resolved, and a failed set-up should not be treated as finished. The sibling bean stubs share this pattern and need the same fix.

Inside the synchronized block, the code re-checks `initialized` and returns if it is true. Otherwise it sets `initialized = true` and leaves the block. Only then, with no lock held, does it resolve the seventeen `Method` objects and store them in `methods[0]` through `methods[16]`. The old comment says this is on purpose: the lock covers only claiming the work, not doing it. There is probably an unlocked fast-path check of `initialized` before the lock as well. The inner comment calls the locked check a second one, and the sibling stubs have that shape.

That ordering is the bug. The flag means "someone has started", but every reader takes it to mean "the table is ready". A thread that arrives while the first thread is still calling `getMethod` sees `true`, returns, and reads `methods[n]` before it has been assigned. The failure path is worse. If `getMethod` throws `NoSuchMethodException`, it becomes a `NoSuchMethodError`, but the flag is already true. No later caller will retry, and the entries after the failing one stay unset.

My fix is to move the whole run of lookups inside the synchronized block and set `initialized = true` only after `methods[16]` is stored. The lookups themselves stay exactly as they are: the same classes, method names and parameter types, the same slot order, and the same lazy loading of `imagePoolClass`, `ejbObjectClass`, `weblogicEjbObjectClass`, `ejbContextClass` and `ejbHomeClass`. Only where they run and when the flag flips change.

The code suggests one alternative: keep the early claim and make latecomers wait some other way. That needs a second state or a wait loop, and it is more machinery than this one-time set-up justifies. Another option is to set the flag last but still run the lookups outside the lock. That closes the visibility gap, but it lets several threads do the lookups at once and write the shared `Class` fields concurrently. Holding the lock for the whole set-up is the simplest correct choice. It only costs waiting during the first call, because afterwards the flag short-circuits. The double-check pattern needs `initialized` to be volatile, so that writes made before the flag is set are visible to readers who see it true. I still need to check how it is declared in this file; the ImageMgr stub declares it `volatile`.

Edge cases follow from the new order. If any lookup throws, the flag stays false and the lock is released as the exception leaves the block. The next caller starts again from slot 0 and reuses any `Class` fields already loaded. That is the behaviour I want in place of a permanently broken table. A caller that is blocked on the lock while the first thread finishes will see `true` on its re-check and return without repeating the work.

The DeviceMgr, ImageMgr and ImageKey stubs use the same claim-then-lookup pattern, and their comments describe the flag as "set when claimed". They get the same restructuring, with comments changed to say the flag means set-up has finished. Other stubs in the project probably share the pattern too and need a look. For tests, I would start several threads through the first remote call at the same moment. The test should assert that every thread observes all seventeen `methods` entries as non-null, and that the lookups run once. A second test should make one lookup fail and check that `initialized` is still false and a later call retries.